The comments in the ModsRoute deserializer name helpers that do not exist anywhere in the code: "ud.e" and "ao1.G". The calls they describe are Check.throwUnknownField and PluginExceptionsKt.throwMissingFieldException. Anyone reading the comment cannot find what it refers to. The comments should name the real calls, the way the other route classes are meant to.

Inside deserialize, the loop reads element indices until -1. Index 0 sets the mask for vehicleId. Any other index goes to Check.throwUnknownField, and if that returns, the method returns null. After endStructure, a readMask other than 1 goes to PluginExceptionsKt.throwMissingFieldException, followed by throw null. The comments describe that flow correctly, but they call the two helpers "ud.e" and "ao1.G". Those names are unclear and match nothing in the code, so the comments point readers at nothing.

I am only editing the comments so they name the methods that are actually invoked. Behaviour does not change, so no test needs to change. The same stale names, plus placeholders like UnknownIndexChecks and MissingFieldChecks, probably appear in the sibling routes, such as MaintenanceRoute, JettingRoute, FuelRoute, TempsRoute and SpecsRoute. I should update those together so the wording stays consistent. I should also still check for remaining stale names elsewhere.